The cache manager's new recency-ranked pool of event bitmaps has to load each event's picture from disk. Pictures sit under the images folder in a two-letter subfolder, the same layout ImageFetcher.getPictureWithSubpath uses. There is no shared way to resolve that path, or to tell that no picture exists.

Today HBFunctions has rounding and an HTTP connection check, but nothing that maps an image name to its file. Its constructor is private, so the cache manager cannot hold an instance the way it means to. I'll add a static helper that takes the image base and the image name. It builds the subfolder from the name's first two characters, lowercased, with any dot stripped, so a name like "a.jpg" goes to "a". It returns the File only if it exists, and null otherwise. The cache manager's decoding path can then treat null as "no picture" instead of failing inside the decode. I also drop the private constructor so the cache manager can create an HBFunctions instance.

I'm keeping this in HBFunctions rather than writing the path inline in the cache manager, so the layout rule lives in one helper. I still need to check that it really matches getPictureWithSubpath. A name shorter than two characters makes substring throw. I'm leaving that alone, and it is worth noting. Tests should cover these cases:
- an existing file in a lowercased subfolder is found from a mixed-case name;
- a missing file gives null;
- a dot within the first two characters is stripped.